Several composable lambda holders, StatefulDispatch among them, type a drawable-image parameter with the opaque `i1.b_2` type. That name hides what the value is and keeps these classes from interoperating cleanly with the Compose graphics API. The field and constructor should use the real Compose painter type, applied consistently wherever the parameter appears.

Today StatefulDispatch keeps a `colors` field of type `b_2`, imported from `i1`, and its constructor takes that same type for the `horizontal` argument. The names are misleading: neither "colors" nor "horizontal" says what the value is. The same `i1.b_2` type threads through PanelContent, SelectableRowContent, ScreenContent, ToggleCallLambda, TextCallLambda, CheckboxCallLambda and PlaybackSetupAction under names like `icon`, `label`, `alignment` and `drmConfig`. The `icon` and `label` uses suggest it is a painter, so I am retyping it to `androidx.compose.ui.graphics.painter.Painter`. A local wrapper or type alias would keep the opacity I am trying to remove.

I am leaving the field names alone for now. Renaming `colors` would touch every call site, and I would rather keep this change to types only. Because the constructor signatures change, every call site that constructs these classes, including ones in files I am not editing by hand, still needs a look so that it passes a Painter and compiles. A test should construct StatefulDispatch with a Painter and check that `colors` holds it and that `mode` takes `i2`.